The view model factory that pulls view models out of the dependency-injection scope is typed against the wrong classes, so screens that take their view models from a Koin scope cannot get them. It should resolve the requested view model from the Koin scope, passing its qualifier and parameters through.

Right now ScopeViewModelFactory takes an InjectionScope and a definition typed as EventLogger<T>. It then calls scope.get with the parameters first, then the class, then the qualifier. The name EventLogger is already used elsewhere, both for a view model in the recommendation package and for the telemetry core class. So the generic EventLogger<T> here is probably not a real view-model definition type, and the factory does not line up with what Koin's Scope expects.

I will type the factory against Koin's Scope and ViewModelParameter<T>. I will call scope.get<T> with the class, qualifier and parameters in Koin's order, and give T explicitly so the lookup is not left to inference. I am keeping the unchecked cast to V, as the KDoc warns. The factory ignores modelClass and always returns the definition's T. Every place that builds this factory still needs a look, because each one must now pass a Koin Scope and a ViewModelParameter. A test should check that create returns the instance bound in the scope under the given qualifier, and that the definition's parameters reach the constructor.